When I start 远程控制 from a private chat with 周九, the remote control call screen names the peer by raw user id (for example "cb-u1") instead of by name. The rest of the kit shows colleagues by name, so a bare id is confusing and looks broken. The screen should show the peer's name the way the kit names users elsewhere. If the name is not known yet, it should show the id at first and then switch to the name once the app supplies it. The voice call screen should likewise name who is being called.

Right now RemoteControlActivity reads targetId in onCreate, either from the incoming session or from the remote_target_id extra, and puts it straight into remote_control_target. The id is the only thing the activity has. The 远程控制 plugin only passes the target id, so the screen never gets a name.

I could put the name into the intent at the plugin. That would only cover the outgoing path, though, and the incoming session has no name either. Instead I'll resolve the name inside the activity through RongUserInfoManager.getUserInfo(targetId) and fall back to the id when it returns null. The app's user info provider may answer asynchronously, and RongIM.refreshUserInfoCache then posts a UserInfo event. So the activity registers with EventBus, updates the label in onEventMainThread only when the event's user id matches targetId, and unregisters in onDestroy. For that, targetId has to become a field instead of a local in onCreate. The class comment should also say how the peer is named.

In the feature test, after the request screen opens, I'll wait until "周九" appears in its decor view, before the rejection flow runs. Because of the asynchronous provider, this has to be a waitUntil and not an immediate assertion. For the voice call started from the panel, I'll wait for "正在呼叫 周九" on MultiCallActivity before hanging up. Whether that screen already names the callee this way still needs a look, but the test should pin it down. The test comments should mention the naming too.